The download helper fails for any URL that is not plain HTTP or HTTPS, such as a local file URL. It assumes an HTTP connection, so the download thread dies before anything is written. Downloads should work for any URL scheme Java can open.

Right now `DownloadUtil` casts the result of `new URL(url).openConnection()` to `HttpURLConnection` and then checks `getResponseCode()` against `HTTP_OK`. A `file:` or `jar:` URL gives back a connection of another type, so the cast throws and nothing is saved. The rest of the flow only needs what every connection offers: `getURL().getPath()` to name the file, and an input stream to copy into the directory under external storage. So I'll hold it as a plain `URLConnection` and drop the now-unused `HttpURLConnection` and `IOException` imports.

The catch is that the status check disappears with the cast. An HTTP 404 or 500 is then no longer rejected at this point. I could keep the check behind an `instanceof HttpURLConnection` guard, and whether it belongs here or somewhere else still needs a look before I settle it. A test should download from a `file:` URL and assert that the saved file sits in `saveDir` under the URL's last path segment, with identical contents.